In the dragon fight end test class, two tests each contain the same hand-written loop that scans every height at x 5, z 0 in the End for the loot chest. The copies can drift apart, and they clutter tests whose point lies elsewhere. The tests should find the chest in one shared way, with no change to what they check: they still assert that a chest exists, and then inspect or fill it.

Both tests currently declare a null ChestBlockEntity and run the same for loop. It goes from end.m_141937_() up to, but not including, end.m_151558_(), and it stops once a chest has been assigned. On each step it checks whether the block entity at BlockPos(5, y, 0) is a ChestBlockEntity. The tests then call assertNotNull on the result. One test checks that the chest holds the dragon wings. The other fills every slot with stacks of 64 of an item (the comment calls it stone) and then runs the rest of its scenario. The loop is identical in both places, so I will move it into a private static helper next to the existing holds helper. It takes the ServerLevel and returns the chest.

Returning from inside the loop is cleaner than carrying the chest == null guard in the loop condition. The behaviour stays the same: the lowest chest in that column wins, and the result is null when the column has none. Returning null, rather than asserting inside the helper, keeps the assertNotNull visible at each call site, where the test's intent is readable. I will note the fixed x 5, z 0 position in the helper's doc comment so the coordinates have a single explained home. No test expectations change. The tests must keep passing as before, and the null case still has to surface as a failed assertNotNull.